The fragment base class's `initView` and `initEvent` hooks now take a nullable view. The order-detail fragment and its sibling fragments still override them with a non-null `View`, so they no longer match and the module fails to build. They need to line up with the base again.

`StoreOrderDetailFragment12` overrides `initEvent(view: View)` and `initView(view: View)`. The base hooks probably declare `View?` now. Kotlin does not treat a non-null parameter as overriding a nullable one, so both methods report "overrides nothing" and the build stops. I could put the base class back to non-null, but it is shared, and other callers may hand it null. The smaller fix is to make each subclass accept `View?`.

Here the bodies never use the parameter except to forward it through `super`. They reach views via synthetics like `iv_close` and use `_mActivity` for the font asset, so no null checks ripple in. `blodTypeFace` is still assigned in `initView` as before. Every other `BaseFragment` subclass that overrides these hooks needs the same signature change, and so does anything that still overrides base members such as `layoutId` as a function rather than a property. The real check is that the project compiles. After that, opening this screen should still pop on close and draw the tab titles in the bold font.